The sort-option listener and its interface use meaningless parameter and local names such as paramInt, paramSelfListFragment, localTextView and str. These hide what the values mean, which makes the listener hard to read and maintain. Give them descriptive names without changing behaviour.

TaxisSelectListener keeps a reference to its SelfListFragment owner. When an option is selected, it looks up a header title through SelfListFragment.headerTitleFor and sets it on the owner's riseFallView. After that it may take sortIndex from the adapter, but only when sortIndex is not 1 and sortMode is not 0. The behaviour is fine. The trouble is the names: "paramInt" does not say that the integer is the chosen taxis (sort) type, and "str" and "localTextView" hide that they are the title and the header view.

This is a rename only. I'll call the constructor argument fragment, the selected value taxisType, and the locals headerView and title. The OptionSelectedListener interface declares the same parameter, so I'll rename it to taxisType there too, which keeps the implementation and the contract in step. Parameter names don't affect overriding, so callers need no change. No logic, condition or call order changes. Existing behaviour tests should pass as they are, and no new test is needed.